`NetworkUtil.isNetworkAvailable()` is misleadingly named. It does not return a yes/no answer. It returns the connection type as "none", "mobile" or "wifi". Callers like the attachment-download path in the chat history adapter read as if they test a boolean. The method should be renamed to say what it returns, with no change in behaviour.

Before downloading an attachment that is missing locally but has a URL, the chat history adapter compares `NetworkUtil.isNetworkAvailable()` against "none" and "mobile". On "none" it shows a toast and returns. On "mobile" it builds a `CustomDialogNoTitle` confirmation. Otherwise it proceeds. The method's Javadoc already says it returns one of the three strings, so only the name is wrong. The fix is a pure rename to `getNetworkType()`. I considered making it return a boolean or an enum, but the attachment-download callers branch on more than two states, and an enum would ripple further than this cleanup needs.

Because this is a public static method, every call site has to move together. That covers this adapter, the three download spots in `ChatContentAdapter`, and the two overload/forbidden checks in `ConversationFragment`. After that I'll search the project for any remaining `isNetworkAvailable` references. The string values and comparisons stay exactly as they are. A test should pin down that "none", "mobile" and "wifi" still come back for the same connectivity states.